When a user picks a profile photo from the gallery, the avatar upload dialog opens a stream on the picked image and never closes it. Each pick leaks a file handle or content-provider stream. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In UpPhotoAlertDialog's result handling, if the returned Intent has no "data" bitmap in its extras but does carry a Uri, the code passes context.getContentResolver().openInputStream(picdata.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Any exception is caught, printed and dropped. The result is a leaked descriptor each time a gallery image is chosen, which StrictMode or a provider can complain about on repeated picks.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally with a null check, because openInputStream itself may throw and leave it null. Closing can throw IOException, so I'll catch and print that too, matching the existing style, and I need to import IOException and InputStream. I'm not using try-with-resources, probably because the project's Java or min-SDK level may not allow it; that still needs a check. The decoded bitmap and the null fallback afterward stay as they are. A test should check that the stream is closed both on a successful decode and when decoding fails.